In the edit-post fragment's onCreateView, the local variable that holds the inflated root view is named `constraintLayout`, but it is actually a LinearLayout. The name misleads anyone reading the code. It should reflect the real layout type, with no change in behaviour.

In onCreateView, the fragment inflates R.layout.edit_post, casts the root to LinearLayout, and keeps it in a local called `constraintLayout`. It then looks up progressBar, commentText, submit and goBack from that view and returns it. The name is left over from a ConstraintLayout root, or was simply wrong. Either way, it suggests a type the cast contradicts. Anyone editing the layout code could assume ConstraintLayout features are available when they are not.

The fix is a pure rename to `linearLayout`, applied to every use inside the method: the four findViewById calls and the return statement. The name is local, so nothing outside the method depends on it. I keep the cast and the inflate call exactly as they are. Runtime behaviour is the same, so a test only needs to confirm the fragment still inflates and returns its view with the same child views found.